Search and paging in the submittals list misbehave. When I search and scroll to load more results, later pages are appended to the cached tab list instead of the search results. Changing the filter while a request is in flight can leave the refresh spinner and search state reset by the old call's failure. Paging also keeps asking for more pages after the last page came back partial. Search results should page correctly, a cancelled request should be ignored, and paging should stop once all records are loaded.

In the response handler, index 0 replaces recordList, and later pages go onto getCurrentTabList(). That only makes sense when isSaveData is true and the tab cache is kept. While searching nothing is cached, so the appended page lands on a stale tab list and the search results are lost. When isSaveData is false I take a copy of recordList instead and append to that. The existing null check still covers the cached path.

filter() only cancels currentCall when it is not yet executed. A call that is already running is therefore never cancelled, and its response can overwrite the new filter's page 0. I drop the isExecuted condition so any live call that is not already cancelled gets cancelled. That creates a second problem: cancelling makes Retrofit call onFailure. As written, onFailure resets the editSearch tag, completes the refresh and hides SearchProgerss, which would stomp on the request filter() just started. So onFailure returns early when call.isCanceled(), and real failures keep their current handling.

setPageIndex turns recordList.size() into a page index with pages of 25. The general branch divides without checking for a remainder, so a partial last page such as 60 records gives index 2 and still allows another fetch. If the size is not a multiple of 25, I now set isPagination to false. I also update the doc comment to match.

Tests should cover these cases. A second search page should extend recordList, not the tab cache, when isSaveData is false. A cancelled call should leave the UI state alone. Sizes 25 and 50 should keep paging on, while 60 should turn it off.